The board logic logs colored debug messages, but every color is a raw negative integer such as -65536, -12303292, -16776961 or -16711936. Nobody reading the code can tell which color a message will show in without converting the number by hand, and it is easy to mistype a value when adding or changing a log line. I want each colored log call to name its color in readable form, so the intent is obvious at a glance. The logged text and the colors shown in the log must stay exactly as they are today.

Right now every colored debug message in the board class goes through Common.LogImpl with a tag string, the message, and an integer color written as a bare literal. The literals in use are -65536 for the board cards and winner lines in the four-card check and for "WHOLE SUIT WORKED" and "Throw Suit Works HERE YAY!"; -12303292 for the winner line inside _get_winner; -16776961 for the no-trump highest card message, "Throw Suit 2nd Part Works HERE YAY!" and "Don't play card Cut Works HERE YAY ******* 2!"; and -16711936 for "No More Trumps" and "***TRUMP Highest Card WORKS!!!!!!!!". Several other calls pass 0, such as the "Cards =  " line and the "Throw Suit = " lines.

The trouble is readability, not behavior. A signed ARGB integer means nothing to a reader, so anyone tuning which messages stand out has to decode the number first, and a slip of one digit silently gives a different color. The framework already has named color constants in Common.Colors, so the fix is to use them: Red for -65536, DarkGray for -12303292, Blue for -16776961 and Green for -16711936. These pairings follow the standard opaque ARGB values, and I want a test to confirm them.

I could add a small set of private static constants in the class, or a helper that wraps LogImpl with a color name, but that adds a second vocabulary on top of the one the library already has and would need to be kept in sync across modules. Referring to Common.Colors directly keeps each call self-contained and matches how the rest of the framework names colors. I am deliberately not touching the tag strings or the message text, since they may be relied on when filtering logs.

The calls that pass 0 stay as they are. Zero is not one of the colors I am replacing, and swapping it for a named constant would be guesswork about intent, so those lines keep their current literal. I also have to make sure each replacement is the exact equivalent: -16776961 and -16711936 differ in only a few digits and map to different colors, so Blue and Green are easy to swap by mistake, and the winner line in _get_winner uses DarkGray, not Red like the winner line in the four-card branch.

This is not limited to one file. Another copy of the board class has the same logging sites with different tags, and it needs the same substitutions so the two stay consistent. The achievements module also logs with -12303292 in its incremented and unlocked-or-revealed handlers, and those become Common.Colors.DarkGray as well. Other modules may carry the same literals, so I should search the project for these four values in LogImpl calls rather than assume I have found them all.

Because the constants should resolve to the same integers, nothing visible should change. The most useful test pins that down: it asserts that Common.Colors.Red, DarkGray, Blue and Green equal -65536, -12303292, -16776961 and -16711936, so that if a mapping were wrong it would fail loudly instead of quietly recoloring a log line. Beyond that, a run through a full trick should still print the board cards and winner lines with the same tags and text, and the game logic around them, such as adding a book to the winner, clearing _board_cards and setting _win, must be left as is.